In the collections list adapter, the variables that hold a `Folder.Region` are named `category`. That happens in the section-building loop, in the section class field, and in the section's constructor. The code and its comments talk about "regions" everywhere else: `getFoldersInRegion`, "regions with at least one filtered folder", "this region's flag". The mismatched name suggests a separate concept that does not exist and makes the section code harder to follow. The names should match the type they hold. Behaviour, layout and expand/collapse handling must stay exactly as they are.

`rebuildSections` clears the sections with `I()`. It then walks `Folder.Region.values()` and adds a `CollectionSection` keyed by the region's `name()` for each region whose filtered folder list is not empty. It ends with a full refresh. Each `CollectionSection` keeps the region it was built for. Its item count is the size of `filteredCollections.getFoldersInRegion(...)` when the flag at that region's ordinal in `sectionExpanded` is set, and zero otherwise. The header binder sets the title from `SpaceNames.getName`, points the arrow up or down from the same flag, and installs a click listener that flips the flag and calls `notifyDataSetChanged`. The item binder looks up the folder at the given position in that region's filtered list.

Everywhere, the value is stored and passed as `category` even though its type is `Folder.Region`. Many uses sit next to a "region" word: the method it is passed to, the comment above the loop, and the comment in the click handler. The naming is the only problem. Nothing in the logic is wrong.

I'll rename the loop variable in `rebuildSections`, the `CollectionSection` field, and the constructor parameter to `region`, and update every reference. That covers `a()`, the header binder `I(...)`, the anonymous click listener that reads the field through the enclosing instance, and the item binder `J(...)`. I'm keeping the field `private final` and keeping the `this.region = region` assignment in the constructor, so the assignment reaches the field even though the parameter shadows it. I'm choosing a rename over introducing a different abstraction, such as keeping an ordinal or a per-section expanded flag. Those would change how `sectionExpanded` is indexed, and the request is explicitly for no behavioural change. I'm also not touching the short single-letter methods like `I`, `J`, `a` and `x`, or the builder chain on `b_2`. They look like overrides of the base classes `c_2` and `d_2`, and renaming them would probably break the overriding, so they stay as they are.

The edge cases are purely mechanical. The anonymous `View.OnClickListener` captures the outer field implicitly, so it has to resolve to the renamed field and not to some leftover. The section key passed to `x` is still `region.name()`, so any code that looks sections up by that string keeps working. I still need to search the file for stray `category` references, and check that no other local or field named `region` already exists where it could shadow or collide. The field is private to an inner class and no other file changes, so nothing outside should be affected. That is worth confirming with a compile.

There is no new behaviour to test. The existing expectations are what should stay pinned down: a section appears only for regions with filtered folders, a collapsed section reports zero items, tapping a header toggles that region's expansion, and item binding picks the folder at the position within its own region. If there are tests for the adapter, they should pass unchanged.